Asking the fast scroller's show/hide animator to show a view that is already visible, with nothing animating, should leave the view as it is. Today it still starts an animator, which may be stale or missing. It should be a no-op.

In animate, when mIsAnimating is set, the running animation is cancelled, and its stop callback runs. Next, the code only builds a fresh mAnimator with its listener when the predicate says the visibility has to change. After that, mAnimator.start() runs and mIsAnimating is set to true in every case. So a show on a view that is already visible, with nothing in flight, still calls start on whatever mAnimator holds. That is probably the animator from an earlier call, or null if none was ever built. In either case the view gets animated, or the call fails, when nothing should happen.

I want start to run only when there is a reason for it. I track this in a local flag. It begins as the old mIsAnimating, because a cancelled animation should still run again even if the visibility needs no change. It becomes true once a new animator is built. I prefer this to skipping the whole method early, because the cancel path still has to work for an animation that is in flight. A test should create a plain View, which is visible, call FadeAnimator.show(), and check that the view stays VISIBLE with alpha 1.